The UI test helpers for reading list rows are confusingly named and scattered. In the service-area tests, rows(list, n) waits for a row count while a separate rowTexts(list) reads each row's texts, so one concept goes by two names. SocietyInfoTest also has a static rows(ListView) that returns each row's texts joined into one string, which NearMeTest imports. NearMeTest carries its own private scroll-to-end helper. I want one consistent, shared vocabulary: reading row texts and waiting for rows should share a name, and the joined-string variant should have a distinct name that cannot be confused with it.

Right now the service-area tests (ServiceCallsTest, NotificationsTest, TicketsTest) call rows(list, n) to wait until the list holds n rows, then rowTexts(list) to get a List<List<String>> of each row's texts. SocietyInfoTest defines a static rows(ListView) that joins each row's texts with a space into a List<String>. NearMeTest statically imports that helper and also keeps a private scrollToEnd that selects the last row, idles, and fires touch-scroll then idle scroll-state events.

I want reading row texts to be called rows(list), an overload sitting beside rows(list, n). Reading the call sites, rows(list).get(0) and rows(list, 12) then read as the same idea. The catch is name collision. If the XListView-reading rows and the wait helper end up in a shared base class that NearMeTest also inherits from, an inherited rows would shadow the statically imported SocietyInfoTest.rows. NearMeTest would then quietly resolve to the wrong method, or fail to compile on the type mismatch. So I rename the joined-string helper in SocietyInfoTest to lines and update its own call site and NearMeTest's import and calls. "Lines" also says better that each row comes back as a single string. I could keep rowTexts and drop nothing, but then the inconsistency stays, which is the whole complaint.

NearMeTest's private scrollToEnd should go in favour of the shared one the service-area tests already use. The AbsListView import is then unused. Before removing it I need to confirm that the shared helper is reachable from NearMeTest's base class and behaves the same: setSelection on the last row, a short idle, then the two scroll-state callbacks. That matters because the paging assertions depend on that sequence triggering the load-more and the "No More Data Available" toast. The definition of rows(XListView) itself lives in the base class and needs to return the same nested lists rowTexts did.

This is a pure rename and refactor, so the tests are the check. Every assertion should keep its expected values unchanged. Examples are the SC2412 and TK0012 page-end rows, the notification time-ago strings, and the joined NearMe lines such as "1051 - Mandli 1". Those must all still pass, and nothing should still reference rowTexts or the old SocietyInfoTest.rows.